The My toy screen opens in music mode, but it should open in the standard mode, with the switch moving to music and then to touch. In touch mode the label also wrongly says 标准模式 (standard mode). Users need to see the mode they are actually in.

TAB_TAGS maps currentTab to the mode fragments, and its order decides which mode each index shows. Right now "td_standrad" sits at index 0 and "td_music" at index 1, and the screen opens on music. That probably means it starts at index 1. I want to swap those two entries so the starting index lands on standard and the first tap of the switch reaches music. This leaves the switch's cycling and the starting index as they are. "td_touch" and "fjb" keep their positions. Before I rely on the swap, I still need to check every place that compares currentTab to a literal 0 or 1, including the condition that picks the music branch of the label code. Those places would now mean the other mode.

The label code has a second problem. Its else branch sets the shake icon and the standard label for every non-music tab, so touch shows the standard text. In that branch I will pick R.string.touch_mode when currentTab is 2 and keep love_egg_standrad_mode otherwise. The tests that tapped the switch to reach standard drop that tap, and the music tests gain one. The tests should pin that opening shows standard with 标准模式, one tap shows music with 音乐模式, and a second tap shows touch with 触摸模式. Each label should be read only after the switch's pulse animation has finished.